Holding the timer's extend button for several quarters overshoots: with an end time that rounds up, it jumps a whole extra stretch past the next quarter hour. Also, pressing OK with no time set wipes out the user's saved "allow exceptions" choice. Both should behave predictably.

When the new end time is snapped to a clock quarter, a remainder above 540000 ms (nine minutes) rounds up by adding a full quarter minus the remainder. Both snapping branches, the one for a fresh muteEnd and the one for an existing end time, instead add 15 * quarters minutes minus the remainder. For one quarter that is right. For four quarters from 12:11, the hour is added first, giving 13:11, and rounding up should land on 13:15, but it jumps to 14:00. The quarters have already been applied, so the round-up should always be one quarter. I'll fix both branches the same way and keep the round-down path as it is.

Separately, the save path always writes allowExceptions. Without a timed mute, refreshDisplay forces that field to true, so an all-day mute confirmed with OK overwrites a stored false. I'll write it only when muteEnd > 0. Tests should pin the four-quarter case ending at 13:15, and OK with no time keeping allowExceptions false while still enabling the day mute.